When a table on a database diagram is also read by a view shown on that diagram, a foreign key removed from the offline database still leaves its edge behind. This happens, for example, when the key's edge is deleted in another diagram. The diagram then shows a relationship that no longer exists, and the diagrams of one project disagree. A foreign key that disappears from the model should take its edge off every diagram, whether or not view dependency edges also touch the same table.

When DBTableShape refreshes a table's connections, it puts the foreign key connections from RDatabaseTable.findForeignKeyConnections and the view dependencies from findDependencyConnections into one pair of lists, edgeList and endList. It then calls verifyConnections once, with no type filter (null). If collection throws partway through, the exception is printed and whatever was gathered so far is still verified. The failing case needs both kinds of edge on the same table, so mixing them in one call is probably what keeps the stale foreign key edge. How verifyConnections treats a null filter over a mix of edge types still needs a look to be sure. Either way, the dependency edges should not decide whether a foreign key edge stays.

Rather than change verifyConnections, I will keep the two kinds apart. The foreign keys stay in edgeList and endList, and the dependencies go into their own pair of lists. Then I call verifyConnections twice, once with MMForeignKey.TYPE$ and once with MMRelationDependency.TYPE$, so each call checks only its own type of edge. That needs the MMForeignKey import. One behaviour stays the same: a failure while finding dependencies still leaves the foreign key lists, and whatever dependency entries were already found, to be verified. The second foreign key pass, with the flag set to true, runs only on first load and is already verified on its own, so I leave it as it is.

The test should put DEPT, EMP and a view of EMP on one diagram and draw a foreign key between the two tables. It should check that the key's edge is present. Then, on the EDT, it should remove the constraint from a copy of EMP and push the copy through updateObject. Finally it should assert that the diagram no longer contains the key's edge.